The StartApp instrumentation launcher has a compile-time dependency on the app's NotificationService class just to grant notification listener access. It should build and run without referencing that class directly, so the test source stays decoupled from the app's internal classes.

When the system property notification.access is "true", StartApp writes enabled_notification_listeners through Settings.Secure.putString. Today it builds the ComponentName from the app context and NotificationService::class.java, which forces an import of com.prilavex.autoreplyforfb.notification.NotificationService. That import is the only thing tying this launcher to the app's classes. I want it to build against the package name alone, probably so it can compile where that class isn't on the test classpath or where the service moves.

I'll build the ComponentName from app.packageName plus the string "${app.packageName}.notification.NotificationService" and drop the import. The catch is that this assumes the service's fully qualified name is the application id plus ".notification.NotificationService". If the applicationId differs from the code package, for example through a suffix, the flattened name points at a class that doesn't exist, so I still need to check the build config. Nothing else in the file needs to change. A test should confirm that the written setting matches the service component that is actually registered.